The logging calls in the feedback report service, and in other modules, use KLog methods with one-letter or two-letter names such as q, E, f, g, D and b. From a call site you cannot tell what level a call logs at, or whether its message is built lazily or formatted. That makes the logs hard to review and easy to misuse. The goal is for every call site to say its level and style plainly. Logging behaviour should not change, and there should be no functional changes.

In this service, init logs its config with KLog.q and a lambda. The report path logs "reportTask=null" with KLog.E and returns early when reportTask is missing, then logs its parameters with KLog.q. getServerReportTask logs the uid with KLog.q. setFeedbackListener logs the uid and each incoming push message with KLog.E. The names q and E say nothing about level or style, and the same goes for f, g, D and b elsewhere. Judging from the call shapes, q probably means info with a lazy message and E error with a lazy message. In the other modules, f takes a format string plus arguments, g takes a lambda plus a throwable, D looks like verbose formatted and b debug formatted.

I'm renaming the call sites to self-describing names: infoLazy, errorLazy, errorFormat, verboseFormat and debugFormat. I'm keeping every level exactly as it is now. The setFeedbackListener messages could arguably be info rather than error, but changing levels would change output. That belongs in a separate, deliberate decision, not a rename. Lambdas stay lambdas, so message building stays lazy. The throwable overload that g covered must exist under errorLazy with the same parameter order.

The KLog facade has to provide these names with the same signatures, including the trailing-lambda and explicit-lambda forms. Every other caller in the project must move over too, or the old names must stay for a while. I still need to check which of those applies. A test should confirm that each new method sends to the same level as the old one it replaces. It should also check that a lazy lambda is not evaluated when that level is disabled, and that the format variants substitute their arguments the same way as before.